In the GST calculation screen, a couple of local names are hard to read. The spinner selection listener's last parameter is called `dw`, which tells a reader nothing. The progress dialog shown while the PDF is generated for sharing is called `pd1`, as if there were other numbered dialogs. Please give both clear, conventional names so the share flow and the listener are easier to follow. Nothing the user sees should change: same dialog text, same cancel behaviour, and the dialog should still close and the share button become clickable again on success, on print failure and on error.

Two names in this activity get in the way of reading it. In the `gstRateSpinner` selection listener, the `long` parameter of `onItemSelected` is named `dw`. Android's standard signature calls that argument `id`, the row id of the selected item. In the PDF-sharing method, the `ProgressDialog` is named `pd1`. That looks like a leftover from having several dialogs, and the name says nothing about what it is for. The job is a pure rename, and the behaviour should stay exactly as it is.

For the listener, I rename `dw` to `id`, matching the framework signature. The visible part of the body branches on `position` against the custom-rate index 7, and `dw` probably isn't read anywhere else in the body. I'll confirm there are no references to it before renaming. A parameter name doesn't affect the override, so there is no compatibility concern.

For the dialog, I pick `progressDialog` because it states the type and role plainly. The method has only one dialog, so no numeric suffix is needed. The variable is `final` and is captured by the anonymous callbacks, so every use has to be updated together. That means its creation, `setMessage("PDF Generating...")`, `setCancelable(false)` and `show()`. It also means the three `dismiss()` calls: the delayed `Runnable` that fires after 500 ms in the success path, `onPrintFailed`, and the `IOException` catch block. I considered moving the dismiss-and-re-enable pair into a helper, since all three paths repeat `dismiss()` plus `shareImage.setClickable(true)`. I'm leaving that for a separate change, so this one stays a rename with no change in control flow.

No other files need changes, because both names are local. There's no new logic to unit test. A manual check of sharing is enough: the dialog appears and closes, and the share button is clickable again after success and after failure. The build also has to compile, which catches any reference to `pd1` I missed inside the inner classes.